The login content request handling still depends on the old app.loginparams and app.requesthandler packages, which are being retired. The provider that builds the ordered login handler chain needs to use the replacement login-params and routing types, so it keeps compiling and the handler order stays unchanged.

Today the provider's invoke builds a CompositeContentRequestHandler over a list of ContentRequestHandler instances from app.requesthandler, taking its LoginParamsHandler from app.loginparams. The order matters: package-scheme, cached-token, internal, then external login. The routing interface now lives in the routing package with canHandle/handle, and the composite there is ChainHandler. LoginParamsHandler moves to login2. Here I only need to swap the imports and construct ChainHandler in place of the old composite. The list contents and their order stay as they are. I am not wrapping the new chain in a local adapter to mimic the old names, because that would keep two parallel interfaces alive.

Elsewhere, LazyLoginContentRequestHandler wraps this provider with LazyKt.lazy and calls canHandle/handle. Whether ChainHandler really picks the first handler that accepts, as the comment assumes, still needs checking. A test should pin down that with several handlers accepting a request, the package-scheme handler still wins.